Syncing orders from the XML pool back into the database goes wrong when one of those orders is no longer in the database. Order lines have no unique fields, so the pool cannot reliably tell one order's lines from another's. The order that has to be created again also comes back without its lines. The wanted result is that a round trip from database to pool and back leaves every order with exactly its own lines, including a newly created order. Without that, the pool cannot be trusted as a way to restore or move sales data.

A test already covers the first half of the trip: orders with their lines go from the Plaant container into the pool and can be read back there. Nothing covers the return trip. I want a test that exports the orders, deletes the one whose orderNo ends in "-0003" from the database, and then synchronizes the XMLContainer into the database through InitialContextPlaantContainerFactory. After that it should read the orders again and collect, for each line, the last character of its order number and its quantity. Sorted, that list should read "[1:1, 1:4, 2:2, 3:1]". That checks both things at once: each order keeps its own lines, and the recreated order 3 has its single line.

The first cause is in the index. When IndexLoader reads an entry for a desk without unique fields, such as an order line, the KeyImage it builds has no fields. Every line therefore gets an identical empty image. The index maps images to ids and back, and getUk turns the image into a key through image2Key. So those lines probably cannot be told apart, and that is how lines end up attached to the wrong order. My fix is this: when the loaded image is empty, IndexModel records the uid in a set of transient ids and gives the entry an image built from its own "ID". getUk then checks that set first and answers with a TransientKey of the domain for that id and session. I prefer this to inventing key fields for lines, because a line really is known by its id alone, and only within this session. The new set is a PTableSet like the other caches, so close() has to close it too.

The second cause is in PlaantContainer. createRow gives the new row a transient key, but it fills the fields with a null owner key. The TableField and CompositeField visitors then go into their try blocks with pk null, and the line records can never be linked to the new order. I will make both visitors return an empty PrimaryKeyCollection when pk is null. Then, once desk.createRow has returned the real key, createRow calls initRecordConnector again with that key, so the table and composite fields are filled a second time and their records get linked. Deferring the linking this way fits the existing order of work better than trying to create the lines before their owner exists. The createRow javadoc needs to describe this second fill.

Edge cases: the TransientKey construction in getUk can throw ContainerException, and I will rethrow it unchecked, since getUk declares nothing. Entries that do have key fields keep going through image2Key as before. The composite path needs the same null guard as the table path, because the same null owner key reaches it.

In the test file, both tests need the same JNDI environment, so I will move it into an env() helper, and the existing test will call it instead of building its Hashtable inline. A small value(fields, name) helper finds a field by local name, reads its SimpleField value, and returns an empty string when the field is missing. The visitor treats a field of type 2 as a TableField, resolves each key through the exporter's get, and wraps checked exceptions, because visit cannot throw them.

The test needs its own pool folder, and it deletes -0003 by the key taken from the XMLContainer's sort, which also exercises the key the pool hands back. The expected string depends on the shared fixture data, so whether that data stays the same across both tests still needs a look.